The survey details section shows the survey screen's general title and subtitle rather than wording meant for the details entry. It also checks for surveys by calling the survey repository directly instead of the shared related-surveys logic. The section should show its own title and subtitle and use the same related-survey lookup as other callers. Its Rx chain should be written with readable, standard RxJava calls.

Today the section sets `titleView` and `subtitleView` from `component.screenConfig.title` and `subtitle`, which are the labels of the survey screen itself. In `checkForSurveys` it calls `surveyRepository().getSurveys(linkedObject)`. It keeps only a `SurveyResultDTO.Success` with a non-empty `surveys` list and takes `firstElement()`, so it fires at most once, and empty or other results never mark the section. The disposal and scheduling calls use unclear one-letter methods (`disposables.b`, `d`, `.G(Schedulers.c())`, `.v(...)`). That makes the threading hard to check. I will point the labels at the config's section-specific title and subtitle, and swap the repository call for the component's related-surveys use case. That way the "which surveys relate to this object" rule is not duplicated here. The adapter is being moved to named calls too, so I will use `add`, `clear`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I keep the filter and `firstElement()` as they are, so the one-shot behaviour and the skipping of empty results don't change. In `onDestroy` I use `clear()`, matching the adapter's `clearDisposables`. The component and screen config must expose the use case and the new label fields, so that needs a look. Tests should confirm three things. A non-empty Success sets `hasSurveys` and notifies once. An empty Success, or no Success at all, leaves the section untouched. The labels come from the section-specific fields.